RequestState types its onEnter, onExit and error callbacks as SuspendFunction3. Across the project, the three-argument lambdas it is meant to hold are plain Kotlin Function3 implementations. The callback fields and constructor parameters should take ordinary Function3 values so the types line up and the code compiles consistently.

RequestState stores three callbacks, onEnter, onExit and onError, as SuspendFunction3. The constructor takes them the same way, although its last parameter is named ctx and is assigned to onError. The classes that supply such lambdas, such as GroupContent, ParagraphLayoutOp, MultiCaseInvoker and the Lambda subclasses, are being moved to implement kotlin.jvm.functions.Function3. If RequestState keeps SuspendFunction3, those instances stop fitting its fields. The standard Function3 is the natural common type, so I retype the three fields and the three constructor parameters to it and import kotlin.jvm.functions.Function3.

Key, owner, scheduler, finisher, index and pending are untouched. I am only changing declared types, not the assignment logic. Callers that build RequestState, and any code that invokes these fields, probably need a check that they call invoke with three arguments and expect no suspend-specific signature. A compile of the whole project is the main test, with one simple check that a Function3 passed in comes back out of the same field.